Several Kotlin call sites no longer build because they reach members through property syntax, for example `isEmpty` and `textSize = …`, on types that now expose them as plain functions. The inventory list view has to compile again and keep its drawing, measuring and text styling behaviour exactly as it is.

The inventory list view reads `layoutData.isEmpty` as a property in two places: `onDraw` uses it to skip drawing entirely, and `onMeasure` uses it to pass `heightMeasureSpec` through unchanged. During attribute setup it also assigns `textSize` and `typeface` from `textPaint`. That property syntax only works for Kotlin properties and Java-style getters and setters. The layout data type and the view's text setters are probably now declared in Kotlin as functions, so the compiler no longer resolves them as synthetic properties. Callers in other files have the same problem (`isEmpty`, `isPending`, `originalQuantity`, `bitmap`) and are being fixed in the same pass.

I will call `isEmpty()`, `setTextSize(...)` and `setTypeface(...)` explicitly. I am not adding Kotlin properties to the data type, because that would push more API churn onto every other caller. `layoutData.height` still resolves, so it stays a property. The behaviour must not change. A test should check that an empty layout draws nothing and keeps the parent's height spec, and that a non-empty layout measures to rows plus header. I should also confirm that the explicit setters still apply any side effects the old assignments triggered, such as invalidation.